The terrain provider code uses unclear names. The time argument to the terrain configuration methods is just called `l`, so readers can't tell what it represents. The companion's flat `Plane` is called `defaultConfigurations`, which suggests a set of terrain configurations rather than a geometric ground plane. Rename both so callers understand what they pass and receive, with no change in behaviour.

Today `TerrainSource.configurations(l: Long)`, its overrides in `TerrainProvider`, and `getConfigurations(l: Long)` all take an opaque `l`. The flat source ignores it and so does the one built in `setMapViewState`, which returns `current()`. Whatever the argument means, it is a per-frame time value, so I'll call it `frameNanos` in the interface, both overrides and `getConfigurations`. I'm assuming nanoseconds from the frame context. Kotlin parameter names can be used at call sites, so I still need to check for any named-argument calls, though positional callers won't notice.

The companion value `defaultConfigurations` is actually a `Plane` with normal (0,0,1) and offset 0. `MapViewFrameContext` passes it to `intersectTerrain` in `screenToWorldPoint` and `screenToWorldPointForSpan`. It's geometry, not an `AnimatingTerrainConfigurations`, so I'll rename it to `groundPlane` and update both call sites. I'll leave `defaultMixColor` alone. Nothing changes at runtime, so no new test is needed. Existing screen-to-world tests should still pass once everything compiles.